School records name their English and Chinese names differently from other records in the app, such as message groups. That makes shared code harder to read and easy to get wrong. The school name fields should follow the app's common naming, and the school list must show exactly what it shows today.

In onBindViewHolder the school list puts the English name in titleText and the Chinese name in subtitleText, whatever the current language. It reads them from SchoolInfo's nameEn and nameTc. Message groups already expose their names as an English and a Chinese name under a clearer scheme, so SchoolInfo is the odd one out. I want SchoolInfo to match that scheme. I could keep the old fields as aliases next to new ones, but then the same data would have two names that could drift apart. A straight rename is cleaner, with every reader moved over at the same time.

The rename touches more than this adapter. SchoolArrayAdapter reads the names in both getItem and getView, and SchoolInfoDialogFragment picks one by language tag. They must all switch at once, or the build breaks. The comment in this method still names nameTc, so it should probably be brought into line later. Behaviour must not change: a test should confirm that a bound row shows the English name as title and the Chinese name as subtitle under any language.